The background list item state is out of step with what its neighbours now expose. It reads the selected item's data through a property that is no longer there, and it imports a colour helper from a compat module being dropped. The goal is for it to compile again against those APIs while keeping its current behaviour.

BackgroundListItemState takes selectedPosition, where -1 means no selection, and uses it to get the selected background id and premium flag. It casts the entry in viewState.viewStateListBackground to BackgroundItemViewState and reads backgroundData. That class now exposes the data through getBackgroundData(), called from Kotlin as a plain method, so the property read no longer resolves. For colours the file imports getColor from compat.ColorCompat. The surrounding code is moving to the standard AndroidX helpers, so ContextCompat.getColor from androidx.core is the replacement. Its call shape is (context, resId), and the callers probably already match it, but I still need to check.

The behaviour has to stay exactly the same. With -1 the id is "unknown" and premium is false. With a real selection, a null backgroundId still falls back to "unknown" and a null premium falls back to false. Tests should pin down those four cases and the colour that getColor resolves.